Tests such as DeathRecoveryTest still simulate a player's death by firing Fabric's ServerLivingEntityEvents.ALLOW_DEATH. NeoFab now raises death through its own hook in die. The tests should go through that path, so they check what the game actually does when a player dies.

Right now DeathRecoveryTest fakes a death by calling ServerLivingEntityEvents.ALLOW_DEATH.invoker().allowDeath(player, generic damage, 20.0F). After that it checks that slot 12 of the inventory is empty and reads the DEATH_RECOVERY attachment. NeoFab no longer routes LivingDeathEvent through that Fabric callback; its own hook in die fires it. So the Fabric invoker probably no longer reaches the listener that moves items into recovery, and the test would be exercising a path the game no longer takes.

The fix is to call CommonHooks.onLivingDeath(player, player.damageSources().generic()) in its place. That hook takes no damage amount, so the 20.0F goes away. Its return value means "cancelled", the reverse of allowDeath's "dies". This test ignores the return value, so the assertions stay as they are. I need to swap the import. The same swap is due in RespawnChoiceTest, in KillXpTest where the check flips to assertFalse, and in Programm.sterbenUndWiederkommen.